Several Robolectric test classes carry their own copies of the same helpers: a fake Play Store billing service, raw HTTP calls to the test server, and view-lookup and diagnosis-opening helpers. The shared test utility's billing fake answers "OK, nothing" to every call and is tied to the billing library's internal interface, whose method names are unclear, so it cannot show plans or a purchase sheet. Tests also cannot check printing, since Robolectric has no print service. I want one shared set of helpers that every test class uses, including a billing fake that can list plans, open a purchase sheet and report held purchases.

Today the shared test utility has `installPlayBilling`, which registers a service under Play's bind action. The binder behind it, `PlayBilling`, implements the billing library's internal AIDL interface, whose class and method names (`zzan`, `zzd`, `zzm` and the rest) are unclear and depend on the library build. Every Bundle-returning method returns the same `ok()` bundle: response code 0, an empty `DETAILS_LIST`, and the given purchases. So no plan ever has details, and a buy request gets no intent back. The subscription tests worked around this with a private `PlayStore` class of their own, built from `Binder`, `Parcel`, `ResolveInfo` and `PendingIntent`. That is why the shared utility and that test class now each hold a different billing fake.

I will replace the shared fake with that richer binder as a package-visible `AppTestUtil.PlayStore` and delete the copy in the subscription tests. It extends plain `Binder` and handles `onTransact` against the descriptor `com.android.vending.billing.IInAppBillingService`, so it depends only on the wire protocol and not on the library's internal class names. Each transaction code gets a fixed answer. Codes 1 and 10 (`isBillingSupported`) return 0. Codes 2 and 901 read the arguments and the Bundle, then return details only for SKUs ending in `.annual`, as yearly $49.99 subscriptions with a seven-day trial. Codes 3 and 8 return a `BUY_INTENT` whose PendingIntent wraps the action `play.purchase.sheet`. Codes 4 and 11 return the held purchases, with each item SKU taken from the purchase JSON's `productId` and a placeholder signature. Any other code returns response code 3. For the bind to land on this binder I register a `ResolveInfo` for the package-scoped bind intent and map that intent, with its component set, to the service. This replaces the old intent-filter approach.

Some details need care. The getSkuDetails branch must read the leading int and two strings, then the Bundle's non-null flag, before it creates the Bundle from the parcel. If that order is off, the ITEM_ID_LIST comes back wrong. The response code is written once at the end, so the "3" from the unknown-code branch survives and the other branches default to 0. A malformed purchase JSON becomes an `IllegalStateException` rather than a silently empty list. With no purchases, every list is empty and no purchase is held, which matches the unpaid case. If `install` is not called at all, there is no Play service on the device, and the new billing-unavailable test relies on that.

The HTTP helper gets the same treatment. `serverToken` hand-builds a POST, and the home tests have their own `server(...)` helper with a token field. I will add a single `request(token, method, path, json)` that sets a Bearer header only when a token is given and sends a JSON body only when one is given. It wraps `IOException` in `UncheckedIOException`, so callers inside lambdas do not need a throws clause. `serverToken` then becomes a one-liner built on it.

From the diagnosis tests I will move `varicella`, a generalised `diagnosis(name, id, summary)`, `inHost`, `root`, `find` and `text` into the utility, widening their parameters to `FragmentActivity` where that fits. The old `find` cast any matching view to `TextView`, which would throw for non-text types given a text. The new version also matches on an exact content description and checks for `TextView` before reading text. That lets icon buttons be found by their description. I also need a `Printer` shadow for `PrintManager.print` that records each job's name and attributes in a static list and returns null. Tests using it have to declare the shadow in their config and clear the list between runs.

The tests should pin down four things. The subscription step shows exactly the two plans, and leaving Play's sheet unpaid keeps them. A paid purchase reaches the server. With no Play Store installed, the subscription step ends at the billing-unavailable message with `DismissalNavigation.MINIMIZE`. The diagnosis and home tests should pass unchanged on the shared helpers.